The latest-issues repository wires up its reactive pipelines through short, meaningless identifiers. There is a disposable container, scheduler handles, single-value factories and operator calls whose names say nothing about what they do. Nobody can tell from reading the code which thread a load runs on, where results are delivered, or how the placeholder path works, so bugs in threading or disposal are hard to spot and review. I want these pipelines expressed in the reactive library's ordinary, readable terms, with exactly the same behaviour: same threads, same results and same cleanup.

Right now the repository builds `compositeDisposable` from `bu.a_2()`. It listens for `ServiceFlagEvent` and `ServicePairEvent` with `.i(au.a_2.a())` followed by `.j { removeUnsubscribedKeys() }`. The issue load chains `mu.m_2` over `mu.p_2(LibraryCallable(1, service))`, returns placeholders via `zt.r_2.k(...)`, and finishes with `.s(vu.a_2.b).l(au.a_2.a())`. The inner date loader uses `mu.p_2(loader).s(vu.a_2.c)`. The section load follows the same shape. None of these names explain themselves, and that unclear naming is the whole problem: the logic is fine, it just can't be read.

From how they are used, and from the matching rewrites in `CatalogLoader` and `HotspotManager`, I read the mapping this way. `bu.a_2()` is a `CompositeDisposable` and `au.a_2.a()` is the Android main-thread scheduler. `vu.a_2.b` is the computation scheduler and `vu.a_2.c` is the io scheduler. `mu.p_2` is `Single.fromCallable`, and `zt.r_2.k` is `Single.just`. Both `.i` and `.l` take the main-thread scheduler in an observe position, so they become `observeOn`. `.s` becomes `subscribeOn`. Keeping that split matters: the outer pipeline subscribes on computation, the per-paper date loader on io, and results come back on the main thread. Swapping io and computation here would compile and look harmless but would change where blocking work runs.

I am deliberately not touching `mu.m_2`, `mu.r_2`, `gu.g_2`, `.c` or `.j` in this pass. Renaming every call at once makes the change harder to verify line by line, and those calls are not where the threading is decided. I'm also using fully qualified names instead of new imports. That keeps each edit local to the line it replaces and avoids import reshuffling in a file I'm not otherwise restructuring. Imports can be tidied later; `SearchViewModel2` already goes that way.

The subtle edge case is the placeholder. When `LibraryCallable` yields true, the lambda returns `Single.just(loadedNewspapers)`. The next stage checks `it === loadedNewspapers` by reference to skip the date load. `Single.just` hands back the same instance, so identity survives. A real catalog result that happens to be empty is a different list and still takes the `isEmpty()` branch, yielding `Pair(null, listOf())`. I also need to confirm type inference still works. `mu.m_2<Boolean, List<Newspaper>>` carries explicit type arguments, but the second lambda's branches, one of them `Single.just(Pair(null, listOf()))`, must still unify to the `Pair<List<IssueDateInfo>?, List<Newspaper>>` the observer expects.

Other holders of the same primitives get the same treatment: `CatalogLoader`, `HotspotManager` and `SearchViewModel2`. Any other file using these identifiers probably needs a look too, so the mapping stays consistent across the codebase.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should assert the following. Results of the latest-issues and section loads are delivered on the main-thread scheduler. A true `LibraryCallable` result produces `Pair(null, placeholder)` without invoking the date loader. An empty catalog produces a null date list with an empty paper list. Emitting `ServiceFlagEvent` or `ServicePairEvent` triggers `removeUnsubscribedKeys`. Disposing the composite stops further event handling.